The instructions/FAQ page has no test coverage for how its question-and-answer items behave. We want a test confirming that the page lists one item per configured instruction title, numbers each one (the second reads "Q2"), and that tapping an item shows its answer and tapping it again hides it. Without this, a regression in that accordion behaviour can go unnoticed.

InstructionsActivity probably fills the instructions_ll container with one inflated row per entry in the instructions_title string array. Each row has a serial label, questSerial_tv, and an answer view, questContent_tv. The answer's visibility is toggled when the row's item_ll is clicked. None of that is pinned down yet, so I am adding a Robolectric test next to the other page tests in SettingsTest. I am not changing the activity itself.

The test builds and sets up the activity. It checks that the child count equals the length of the title array, reading the array from resources instead of hard-coding a number. I use the second row rather than the first so the "Q2" label also checks that the 1-based numbering is right. Clicking item_ll once should make the answer VISIBLE, and clicking again should make it GONE. I hold on to the same answer view across both clicks so the test catches a toggle that only ever opens. I don't assert the answer's starting visibility, because the two clicks already cover both directions.